Several local variables and one parameter in the S/MIME applet card class have misspelled or meaningless names. There is `fileAtttached` with three t's, `envolopedPart`, `arrDate` for a string that is not an array, and cryptic `inx`, `inx2`, `s2`, `i` and `ii`. They make the attachment-saving, header-building, shared-folder address handling, encryption detection and enveloped-part decryption code harder to read and review. I want these identifiers renamed to correct, descriptive names, with no change in behaviour. The cleanup matters because this code handles encryption and decryption and needs to be easy to audit.

This class has a set of local names that read badly. In the method that saves an attachment to a temporary encrypted file, the file variable is spelled `fileAtttached`. It is declared, built from `mail.getUniqueAttachmentDir(fileName)` and the sanitized file name, marked `deleteOnExit`, passed to `EncryptedFileOutputStream`, logged, and finally handed to `mail.attachFile`. Each of those uses carries the typo. In the header-building code, `arrDate` holds `mimeMsg.getSentDate().toString()`. The `arr` prefix matches its neighbours `arrFrom` and `arrTo`, which really are `Address[]`, but this one is a single String, so the name misleads.

The recipient loop is the hardest part to follow. It strips the "+folder" part of a shared-folder address, using `inx` for the position of "+", `inx2` for the position of "@", and `s2` for the substring from "@" onward. Renaming these to something like `plusIndex`, `atIndex` and `domainPart` makes the intent obvious without reading the comment. In the content-type check, `i` and `ii` hold the positions of "x-pkcs7-mime" and "pkcs7-mime" in the lowercased content type. Names that say which token each one found make the `> 0` condition readable. In `decryptEnvelopedPart`, the parameter is spelled `envolopedPart` and used three times: as the starting `decryptedPart`, in the `instanceof MimePart` check, and when building the `MimePartStream`.

I am only renaming, not restructuring. The shared-folder logic is tempting to tidy. For example, it assumes "@" exists whenever "+" does, and `substring(atIndex)` would throw if "@" were missing. The content-type test also checks `> 0` rather than `>= 0`, and "pkcs7-mime" already matches inside "x-pkcs7-mime". Those are behavioural questions that deserve their own change and their own review. Mixing them into a rename would hide them. So every comparison, bound and call stays exactly as it is, including the existing whitespace oddities on those lines.

Because all of these are locals or a private method's parameter, the renames cannot leak outside their method scopes. No caller changes and no other file needs touching. I still need to check that each new name does not shadow a field or clash with another local in the same method. `fileAttached`, `sSentDate`, `plusIndex`, `atIndex`, `domainPart`, `idxXPkcs7`, `idxPkcs7` and `envelopedPart` look unlikely to collide, but the compiler will confirm it.

Some misspellings remain in string literals, such as the log line "Decrypt envoloped part" and the exception message "Envoloped Part is not MimePart". I am leaving those alone in this pass. They are user- or log-visible text, and someone may be matching on them, so changing them is a different kind of decision than renaming identifiers.

For testing, the point is that nothing observable shifts. The key is that it compiles cleanly. After that, the existing decrypt, attachment and header tests, if any, should pass unchanged. If I add anything, it would pin current behaviour: an address like user+folder@domain becomes user@domain before the certificate lookup, a content type containing "pkcs7-mime" past position zero is treated as encrypted, and an attachment is written and attached under its sanitized file name.